The screen-opening code in the navigation bridge is hard to read and maintain. It holds fragment transactions in an unclear type, `androidx.fragment.app.a_2`, and calls them through single-letter methods (`c`, `e`, `h`), so nobody can tell at a glance what each step does. The wanted outcome is the same navigation, expressed with the standard AndroidX FragmentTransaction API that readers already know.

Right now this reference gets the activity's support fragment manager and starts a transaction through `FragmentTransactions.beginWithAnimations` with the four slide animations. It then calls `e` with the holder id, a new `LanguageSelectionFragment` and the tag "LanguageMenuFragment", calls `c` with the same name, and finishes with `h`. Going by the comments and the arguments, these are replace, add-to-back-stack and commit. I type the variable as `androidx.fragment.app.FragmentTransaction` and call `replace`, `addToBackStack` and `commit` by name. The helper I call becomes `FragmentTransactions.beginTransaction`. Its name and its matching signature in the utility class still need a check.

The sibling bridge classes (support, auto-pay, transaction details, confirm address) use the same pattern and are converted the same way. One of them also switches to `FragmentManagerProvider.from`. I keep the call order here: replace runs before addToBackStack. Inside a single transaction that order makes no difference to what back navigation restores. A test should check that opening the language menu shows `LanguageSelectionFragment` in `fragmentHolder` under the "LanguageMenuFragment" tag, and that pressing back pops that entry.